Several listener and handler classes begin their callbacks by copying the owning popup field into a local variable such as `p` or `popup`, and then use that alias throughout. The alias adds nothing and makes readers wonder whether it differs from the field. The wanted outcome is that these callbacks, including the storage-permission result handler, refer to the owner field directly, with no change in behaviour.

In the permission result handler, the callback returns false unless the request code is `LauncherHelper.REQ_STORAGE_PERMISSION`. It then assigns `owner` to a local `TimelinePopup p` and does everything through `p`. If the event handler is still set and there is a base activity, it unregisters it from the base activity and nulls it out. Then it calls `updatePermissionState`. It either reloads the timeline when timeline logging is on, or shows a `ProgressPopup` with a `TimelineStartCommandListener` once no needed permission is missing. The alias is a pure copy of the field taken at the top, so `p` and `owner` always refer to the same object. I can substitute `owner` everywhere. That includes the inner null check and the assignment that clears `eventHandler`, which writes to the same object either way.

I am leaving the doubled `eventHandler` null check and the control flow alone. This is a mechanical cleanup, and I don't want to mix in logic edits. The same alias removal applies across the sibling listeners: comment focus, block-noti, photo-loaded, write-comment, logout, icon pack and add-room. In `LogoutClickListener` the field is named `listener`, so I use that name as it stands. Since the change should be behaviour-neutral, the tests to keep passing are the existing ones. A permission-result test should still show that the handler unregisters once, reloads when logging is enabled, and otherwise shows progress only when no permissions are missing.